The special sublist item view refers to the image loader's loading callback through an unclear single-letter type, `core.d.a`. It should use the library's public listener name so the view builds against the published Universal Image Loader and readers can tell what the callback is.

Right now the view loads its image with `ImageLoader.getInstance().loadImage(imgUrl, new a() {...})`. It imports `com.nostra13.universalimageloader.core.d.a`, and the anonymous class overrides `onLoadingStarted(String, View)` and probably the other loading callbacks. Nothing states that `a` is a loading listener. Other imports in the file, `ImageLoader` and `FailReason`, already use the library's real names, so this one import is the odd one out. The fix is to import `core.listener.ImageLoadingListener` and instantiate that. The method bodies stay as they are.

I could switch to `SimpleImageLoadingListener` and drop the empty overrides. But a plain rename keeps every existing `@Override` valid, as long as the callback set matches the interface. I still need to confirm that the remaining overridden methods use the interface's exact signatures. The same cleanup is happening elsewhere: `getDiskCache().get`, `DisplayImageOptions.Builder`, and `RequiresApi`. Any leftover single-letter references to the loader in other files also need a look. A check should confirm that the file compiles and that the image callbacks still fire when the item loads.